The error mapper is written against an HTTP exception type and JSON helper with unclear names, while callers now throw Retrofit's HttpException. Failed HTTP calls therefore do not reach their status-code mapping and read no error body. They should map by status code again, and the server's error message should be read from the response body as before.

Right now `mapError` matches on `Nd.s_2` and switches on `throwable.b?.a?.d`. Both `parseErrorMessage` and the 425 branch read the body through `exception.b?.c?.string()` with a Gson from `B9.j_2()`. The feedback client and the migration repository now wrap failed responses in `retrofit2.HttpException`, so those failures never enter the status-code `when`. I switch the type check and the parameter to `retrofit2.HttpException`, take the status from `response()?.code()` and the body from `response()?.errorBody()?.string()`. I create the parser with `com.google.gson.Gson()`, which matches what the other changed files do. I keep it that way rather than adding a shared instance here.

Edge cases: if `response()` is null, the code is null. Per the existing comment, that falls to the RepositoryException branch. The error body can only be read once, so calling `parseErrorMessage` after `mapError` on the same exception probably yields nothing. An IOException while reading still returns null. Tests should build HttpExceptions from error responses and check at least 302, 400 and 425 with a `BusinessErrorResponse` body. They should also cover a `GeneralErrorResponse` message. Any other remaining call sites of the old type still need a look.